The trust manager and hostname verifier each wait exactly once for the asynchronous certificate-validation result. A spurious wakeup ends that wait before any result exists, so the check reads an outcome that was never set. Each check should wait for the real result.

Today both callers lock, hand the handler to `validateCertificates`, and call `validateCondition.await()` once. The handler's `onResult` stores `mCertificateValidationException` and signals under the same lock. Nothing records that a result has actually arrived. If `await` returns spuriously, the caller sees a null exception, which the getter's contract treats as "accepted". I'll give the handler a completion flag. It is set together with the exception inside the locked region of `onResult`, and the caller reads it through an accessor while holding the lock, so it needs no volatile. Both callers then loop on `await` until the flag is true. Checking the exception for null instead won't work, because null is also the valid "accepted" result.

The loop also covers a completion that happens before the caller waits. If `onResult` runs on the caller's thread and the lock is reentrant, the signal comes before `await`. A single `await` would then block, while the loop sees the flag and skips waiting. I am not adding a timeout: a handler that never signals still blocks the thread, as the verifier's comment states. Interruption still follows each caller's existing catch path. Tests should show that a signal without a result keeps the caller waiting, that a result delivered synchronously returns immediately, and that both the accepted and rejected outcomes come through unchanged.